The date helper class is full of methods that compute a value into a throwaway local (often named bString, target, targetStr, firstData, diff or s) and then return it on the next line. That pattern adds noise, trips static-analysis warnings about redundant locals, and makes the comparison logic harder to read. Please clean up the class so these methods return their computed expressions directly, without changing any behaviour. Every method must keep the same signature, the same result for the same input, and the same exceptions.

Many methods in DateUtils follow the same shape. They build a Calendar for "now" and one for the parsed target string, compute a boolean such as "same YEAR and DAY_OF_YEAR difference equals 0, -1 or 1" into a local called bString, and return it. The same holds for the WEEK_OF_YEAR check and the plain same-year check. Other methods store a formatted string in target or targetStr, a Joda DateTime in firstData, a millisecond difference in diff, or a formatted "mm:ss" string in s before returning or assigning it. None of these locals is read twice or used for debugging. They exist only to be returned.

The need is readability and quieter static analysis, not a bug fix. "Local variable is redundant" warnings bury real findings, and the oddly named bString (a boolean with a "String" name) misleads readers. Inlining each expression into the return statement removes the name. It also puts the actual condition right next to the method's intent and its existing comments about year matching.

I choose straight inlining over alternatives the code might suggest, such as pulling the repeated "same year and DAY_OF_YEAR delta == n" into a shared helper. That refactor would be nicer, but it widens the change and invites behavioural mistakes across the today, yesterday and tomorrow checks. The goal here is mechanically provable equivalence. For the same reason I leave the mm:ss method's try/catch and its "0:00" default alone. I only assign formatter.format(time) to ms directly, so an exception still leaves ms at its default.

Edge cases concern evaluation order and exceptions. Java evaluates the return expression exactly as it evaluated the initializer, and && still short-circuits. Parsing happens before the return in every case, so a ParseException is thrown at the same point. In the Joda-returning methods the ParseException is still swallowed inside the try, and the parseDateTime call moves unchanged into the return. The elapsed-time method still creates d1 before parsing d2, so the subtraction order and sign stay the same. The existing cross-year caveat also stays: a target on 31 December with "now" on 1 January fails the year check, so it is not reported as yesterday. I keep that as it is rather than fix it in a cleanup.

Nothing else should need to change. Signatures, throws clauses and return types stay identical, so callers are unaffected. I also plan to check that no comment or annotation referred to the removed local names.

Tests should pin the current behaviour so the cleanup can be checked. They should cover a target on today's date, on yesterday's and on tomorrow's (true from the matching method, false from the others), and a date in a different year with the same day number (false). They should also compare two timestamps on the same day and on adjacent days, and check the same-week and same-year checks near the current date. Further tests should confirm the mm:ss formatter's output and its "0:00" fallback, the "下…截止" text for a day in the next week, and that malformed input still throws ParseException where it did before.